The pay service still calls framework APIs under names that the rest of the SDK is moving away from. These are the event registry, the event and local-proto handler annotations and their attribute names, the event payload accessor, the resource lookup and the static context holder. Other services such as account login and the app object are being moved to the new names at the same time. The pay service should compile and behave the same against the renamed framework.

Right now PayServiceImpl registers itself with EventRegistry and handles the "UserLogin" event through an annotation attribute called a. It reads the uid with event.find. Its pay handler is tagged with attributes a and b, looks up the not-logged-in tip through ResourceUtil.getIdentifier, and creates BindSuggestDialog from AppContextHolder.context. The framework now uses FwEventRegistry, event for the annotation, cmd and opMsg for the proto annotation, ResourceUtil.getStringId (it resolves the "string" type against AppContext.context), and AppContext.context. AppObject and AccountLoginManager are already being moved to these names. This class has to follow or it won't compile.

For the uid I'll use event.get(Long.class), the same accessor the appId already goes through. The code after it still null-checks uid, so I'm assuming get can return null like find did. I should confirm that before relying on it. The proto values stay cmd 3 and opMsg 1, so the pay request is routed exactly as before. getStringId gives 0 for a missing name, so a typo in the tip key would fail at getString. A test should check three things. A UserLogin event with appId and uid reaches onUserLogin. A pay proto with no login history returns the localized tip. A guest user sees the bind suggestion dialog.